When the link drops while a brew is running, OnLinkHandler launches its stop job through `flow.MachineTask`. That reference no longer lines up with the coroutine code the brew session uses now. The handler should launch the same kind of stop task, with the same arguments, through the current shared coroutine-lambda class, so the project stays consistent and builds.

Today OnLinkHandler cancels any pending reconnectJob. It then sets BrewController.stopJob by launching a `flow.MachineTask(value, null, 3)` on BrewController.scope. The same refactor moves BrewController and other callers onto `app.mellatix.flow.ResumableLambda`. In that class, branch 3 reconnects to a SavedMachine only when BrewController.manualOff is false and the BLE manager is not already in ReadyState. Keeping `flow.MachineTask` would leave this handler on a separate coroutine class, away from the one the other callers now use. The fix is to swap the import and construct ResumableLambda with the identical (value, null, 3) arguments.

I am keeping the launch arguments, the cancel of reconnectJob, and the resumeOnConnect = false else-path as they are. I still need to check that ResumableLambda has a constructor taking (target, second, index), and that `value` really is a SavedMachine at this call site. Otherwise the cast in branch 3 fails. A test should confirm that a link event launches a stopJob that reconnects only when manualOff is false and the manager is not ready.